The expert question screens don't work against the backend yet. A user can't see the questions an expert has already helped with, and can't ask an expert a new question. Opening an expert's list should show their questions. Asking one should close the form and put the new question at the top of that list.

Today MutualService serves the help requests (103), an expert's page (108) and the help-request actions 302–306. It has no branch for an expert's answered questions or for asking an expert. So ProfessionerHelpListActivity and PushMutual probably get no reply. I'll add case 106, which builds the url from top, StID and Pid and lists the result under "Cooperation", replying on the professioner help broadcast. I'll add case 109, which builds the url from the many posting fields including ProfessionerID and replies on the push.mutual broadcast through result. Reusing the existing list and result helpers keeps this consistent with 103 and 302, and avoids hand-written parsing like get_ProfessionerInfo.

The test in MutualScreensTest should pin down three things. It opens the list for expert "111" and checks the existing question comes first. It posts "橙子树怎么剪枝？" from PushMutual with type "0", then checks the activity finishes after the server is served. Finally it reopens the list and expects two entries with the new question at position 0, so the backend has to order newest first.